When a user cancels the Pro subscription in the store, it keeps running until the period ends, but the purchase screen still looks as if nothing changed and gives no easy way back. The screen should recognise a cancelled, non-renewing subscription, say it ends at the period's end, and offer a Resubscribe button that starts buying the subscription again.

The billing wrapper can list the store's purchases and keep an ignored set for the debug commands, but nothing reports whether the subscription is cancelled. I plan to query the subscription purchases and call it cancelled when one is purchased, no longer auto-renewing, and its SKU is not in ignored. That way the debug ignore command hides it here as it does from the pro check. The state store probably needs to pass this through, since the purchase screen asks stateStore for subscriptionCancelled(). That wiring still needs a look.

The subscription-state views are Java and need one way to start buying from either SKU. So I'm adding a static startPurchase that takes the screen, an oldSku and a type. Type 1 means the subscription and anything else means "pro". The store's flow here cannot replace an existing SKU, so oldSku is accepted but unused. It simply calls the screen's buy(), so it goes through the same SKU check as the buy button. The test should set a purchased, non-renewing "pro_sub" and check the info text and the Resubscribe labels. It should then check that tapping Resubscribe reaches the SKU check exactly once.